When I use mass messaging to share only an article and leave the text empty, every patient group still gets an empty text message along with the article. An empty text should not be sent. The article should still go out, and a written note should still be sent whenever there is one.

Inside the per-patient loop in MassMessagingActivity, once a patient has a non-empty getImGroupId(), the code always builds a team text message from content with MessageBuilder.createTextMessage. It hands that to MsgService.sendMessage without looking at the result. Only after that does it check mArticle and send the article. So when the user only attaches an article, content is empty and each group gets a blank text message in addition to the article.

The narrowest fix is to guard just the text send with a TextUtils.isEmpty(content) check inside the existing group-id block, so the mArticle branch stays where it is. I don't want to skip the whole patient when content is empty, because that would drop article-only sends. Whitespace-only content still passes this check, which is probably fine for now. It's also worth checking whether this screen already blocks the case where both content and the article are missing. A test should confirm that article-only sends produce no text message, and that text plus article still sends both.